Tests that need a signed-in user currently have no shared way to reach that state. Each would have to hand-write preferences or repeat the setup. The test base class should offer one way to start a test already logged in, stored the way the app stores a real login, so logged-in screens can be tested without repeated boilerplate.

The abstract AppTest base class already holds a static `server` fake and helpers for idling the main looper and clicking views. It has nothing that puts the app into a logged-in state. I'm adding a static helper that takes a user name and returns the account as a JsonObject, so a test can still read fields like UserID. It looks up the account on the fake server with `server.account("UserName", userName)` and gets a token from `server.signIn(account)`. Then it writes userid, user and Token into `ActivityManagerTool.userPrefs`, which is where the app keeps a saved login. I use `commit()` rather than `apply()` so the prefs are written before the activity launches and reads them.

Writing the prefs directly is better than driving the login screen in every test. It is faster and keeps unrelated tests from breaking when the login UI changes. I assume the "user" prefs key names match what the login code itself writes, and I still need to check that. I also need to check that `userPrefs` is set up before a test calls the helper. Other test classes should switch to this helper. A test should confirm that an activity started after `logIn` acts as logged in and sends the saved token.